The static parseFrom methods on the protobuf request message classes (LobbyContentRequest, AuthRequest, LeaveGameRequest, ErrorRequest, KickRequest and others) wrap each builder call in a redundant explicit cast to the message's own Builder type before calling buildParsed(). The casts make the generated-style code noisy and inconsistent, and they obscure what the methods actually do. The parsing entry points should read cleanly, with no unnecessary casts. Every overload must keep its current behaviour exactly: it builds a fresh builder, merges the given input (with or without an extension registry), and returns the parsed message.

Each parseFrom overload in PBRequest$LobbyContentRequest calls newBuilder(), then mergeFrom on a ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. It casts the result to PBRequest$LobbyContentRequest$Builder and then calls buildParsed(). The cast exists only so buildParsed() resolves on the concrete builder. I expect the mergeFrom overloads on this builder return the concrete builder type through covariant return types or the generic builder base. If so, the cast is a no-op at compile time and only clutters the code.

I will drop the cast and chain buildParsed() directly on the mergeFrom result in every overload: the ByteString, byte array and InputStream overloads with and without the registry, plus the single-argument CodedInputStream overload. I leave the CodedInputStream plus registry overload's body alone. The alternative is to keep the casts, or to rewrite the methods to delegate to a shared helper. Removing only the casts is the smallest change, and it keeps all these classes in the same shape. The same edit is going into AuthRequest, LeaveGameRequest, ErrorRequest, KickRequest and the other request classes. I will apply it uniformly so no class keeps the old form.

The real risk is the type. If any mergeFrom overload on a builder is inherited and declared to return a supertype such as Message.Builder, buildParsed() will not resolve and the class will not compile. I still need to check the builder's mergeFrom declarations for every input type. A compile of the whole set of request classes will confirm this. Behaviour is otherwise unchanged. A round-trip test should cover each overload: serialize a message, parse it back through each parseFrom variant, and confirm the result is equal. It should also confirm that malformed input still raises InvalidProtocolBufferException.